The test harness that drives the game under Robolectric cannot cover the options and exit paths. Pressing "yes" on the exit dialog makes the game call System.exit, which takes down the whole test JVM. The harness also cannot restart the game on the same phone, so it cannot check that settings such as the volume survive a new launch. The market link assumes a market app is installed. The script runner should stop cleanly when the game ends itself, and it should be able to open a scene directly by number.

Today `press` finds the latest AlertDialog, clicks the yes or no button, and runs the game for 100 ms. If the game's exit handler calls System.exit, nothing catches it and the JVM running the tests dies, so no script or test can exercise "yes" on the exit dialog. The host keeps no record of the phone number it was launched with. Only `phone` exists, which switches to another phone with no saved game, so there is no way to stop and start again on the same device and check what persists.

For the exit, I am installing a temporary SecurityManager inside `press`. Its checkExit throws a SecurityException, and its checkPermission allows everything else. I catch that exception, set a public `ended` flag, log "the game ended" through `say`, and put the previous manager back in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). I take this route rather than patching the game's exit call, because the game should keep behaving as it does on a phone. Ending the process is what it really does there, and the harness should observe it rather than hide it. The script runner in Launch checks `ended` before each line and stops, so a script that answers yes to the exit dialog ends cleanly.

I store the phone number in a final field and add `relaunch()`, which stops the game and launches it again with the same number. I also turn on `checkActivities(true)` on the shadow Application. Starting an activity that nothing resolves then fails as it would on a phone with no market app, which should let the market link's fallback toast show. That fallback is probably what the "not a Google market app" message is for, though I still need to check the game's code. I am replacing `requestFocus` with `requestFocusFromTouch`. Taps are delivered straight to the view, so the window should be out of touch mode and the view should hold key focus, as it does on a key-driven phone. Launch also gets a `scene N` command that calls `changeScene` and runs for 500 ms.

The tests should pin down several behaviours. The volume set in options should survive a relaunch. Reset should clear saved progress and return to the splash. Help paging should stop at both ends. Pressing "no" on the exit dialog should close the dialog, leave `ended` false, and let the game go on to the map. With no market app installed, the market link should show its toast.